The projection binder proxy and its delegate interface return a project-local ViewportRegion for the visible region. Callers expect the standard Google Maps VisibleRegion type instead, as the other map delegate calls already use the public model types. They should return VisibleRegion directly, without conversion.

Right now ProjectionProxy.getVisibleRegion issues transaction code 3 with the data parcel from obtainData. It reads the reply with ParcelCodec.readParcelable using ViewportRegion.CREATOR, recycles the reply and returns the ViewportRegion. IProjectionDelegate declares the same ViewportRegion return type. The rest of the binder layer is moving to the public com.google.android.gms.maps.model types. IGoogleMapDelegate and GoogleMapDelegateProxy now take PolygonOptions and return IPolylineDelegate and IPolygonDelegate, so the projection path is now the odd one out.

I can swap the type in both the interface and the proxy and read the parcel with VisibleRegion.CREATOR. Adding a converter from ViewportRegion would leave two parallel types for no gain. The transaction code, the obtainData call and the recycle order stay as they are. This only works if VisibleRegion's parcel layout matches what the service writes, and I still need to confirm that. Every caller of getVisibleRegion and any remaining use of ViewportRegion also needs updating, or the old type can go. A test should check that a reply parcel written from a VisibleRegion reads back with equal corner points and bounds.